The bind-phone screen still reaches the layout-node factory and its three node setters (measure policy, composition-local map, compound key hash) through members on `ComposeUiNode.Companion`. The screens around it are moving to a single holder for these, and its nested setter types now go by different names. This screen is left out of step with them and probably no longer lines up with the rest of the build. All three places in this screen that emit a column should use the same factory and setters as the other screens, with no change in how the column is built or updated.

The screen emits a column node in three places: two inside nested composable bodies and one at the top level. Each follows the same pattern. It starts replaceable group -1323940314 and reads the compound key hash and the current composition-local map. It takes a node factory from `ComposeUiNode.Companion.OooO0O0_4` and materializes the modifier through `o0_2.OooO0O0`. After checking the applier, it either creates the node or reuses it. It then sets the measure policy via `OooO0o_4` and the local map via `OooO0o0`. Finally it writes the key hash through `OooO_3`, but only when the composer is inserting or the remembered value differs from the current hash. The setter locals are typed as nested classes of the companion: `OooO0o`, `OooOO0` and `OooO00o`.

The need comes from where these members now live. Other screens, such as delete-account, leaderboard and welvario, read the factory and setters from `ooOOO0Oo.OooO00o_2`. They type the setter locals as `ooOOO0Oo$OooO00o_2$OooO0o`, `$OooOO0` and `$OooO00o`, imported from the `o0ooOoO` package. This screen still names the old holder, so it drifts from the others and probably stops resolving once they move. The member names themselves (`OooO0O0_4`, `OooO0o_4`, `OooO0o0`, `OooO_3`) stay the same; only the owner and the setter types change.

I import the three nested setter types by name, the same way the other screens do. For the static fields I write `o0ooOoO.ooOOO0Oo.OooO00o_2` in full rather than importing `ooOOO0Oo` as a simple name. This file already imports many short, unclear names from several packages, and qualifying avoids any chance of a clash. The delete-account screen uses the same fully qualified form. I could have kept going through `ComposeUiNode.Companion` and changed only the local types, but then the factory and setters would come from one place and their types from another. That mismatch is exactly what I want to remove.

Some details differ between the three blocks, and I keep them as they are. The second block passes the measure-policy and local-map setters straight into `Updater.set` without locals, so only the owner changes there. The blocks check the applier slightly differently: two store it in a local, and one calls `getApplier()` inline. The key-hash condition and its call into `OooOo0.OooO_2.OooO0o` stay the same. However, that helper now receives a value of the new `$OooO00o` type. Its parameter type still needs a look, to confirm it accepts the new type rather than the old companion one.

Beyond this file, the `ComposeUiNode` import here may end up unused, so I should check whether it can go. The other screens that build columns or rows this way need the same treatment so that all of them agree on one holder. The admin-list item goes through a different companion path and needs its own look.

Compilation is the main guard here. Beyond that, a composition test that renders the bind-phone screen should show that the column nodes are created and that their measure policy and composition locals are applied. It should also show that the key hash is written on insertion and not rewritten on a recomposition where it has not changed. That pins down that only the references moved, not the behaviour.